Precondition checks across the codebase go through opaque helpers like `G_2.f`, whose name hides the intent and which take the message before the condition. Readers can't tell what is asserted. These checks should use the standard, self-describing precondition APIs, with identical failure behavior.

In `AdapterHolder`, linking an output calls `G_2.f("Consumer can only be linked once.", !output.j)` before setting `output.j = true`. Judging by the comment and by how the sibling call sites use it, `G_2.f` is a state check that throws when its boolean is false. The name says nothing about this, and the message-first argument order is the reverse of what most readers expect. I'm replacing it with `androidx.core.util.Preconditions.checkState(!output.j, "Consumer can only be linked once.")`, which keeps the same condition and message with the arguments in conventional order. The `Qr.G_2` import in this file goes away in favor of the androidx import.

I'm choosing the androidx variant here because it matches the state-check semantics. The Play Services `Preconditions` is used elsewhere only where `Ar.t_2` was doing null or argument checks. Two things still need a look. First, I should confirm that `G_2.f` throws the same exception type as `checkState`, probably `IllegalStateException`. Second, I should check whether `Qr.G_2` has other callers here. A test should link one output twice and assert that the second attempt throws with that exact message, and that `output.j` is set only after the first link succeeds.